The time attached to a traffic event's sound file is worked out in several places: the downloader call in TrafficTask and two spots in SoundUtil. Each place repeats the same fallback logic. They must always agree, because the stored time is what ties a downloaded file to its event. The rule should live in one place.

Right now TrafficTask builds a Date inline. It takes the updated time if set, otherwise the created time, otherwise now. It then passes that time's milliseconds as a string to AudioFileDownloaderTask.doNow. SoundUtil spells out the same rule twice more: once when looking up the stored AudioFile for a Traffic event, and once when setting the time on an AudioFile built from a cursor. If any copy drifts, the time written at download probably stops matching the time used later. I'll put the rule into a single static helper on SoundUtil that takes a Traffic and returns a long, and call it from all three places. The java.util.Date import in TrafficTask then goes away.

Edge cases are the null paths. When both timestamps are null, each call returns the current time. So a download and a later lookup can still get different values. The helper only centralises that behaviour; it does not change it. A test should cover all three branches: updated set, only created set, and neither set, where the result falls between the before and after times.